Long-pressing some of the launcher's own desktop widgets brings up a quick menu with only resize and remove. Widget type 8089 should offer widget settings, as 8091 does, and types 8030 and 8081 should offer an edit entry. Without these, users cannot reach those widgets' settings or editing from the desktop.

The quick menu for a launcher widget always adds resize (104) and remove (102). In between, it branches on widgetId: 8090 gets the clock settings item (109) and 8091 gets the widget settings item (108). Nothing else gets a configuration entry, so 8089 has no settings item and 8030 and 8081 have no edit item. The fix is to widen the 8091 condition to include 8089, and to add a further branch for 8030 and 8081 that adds an edit item with id 105, using qm_edit and quickmenu_edit.

Reusing ids 108 and 105 keeps the menu building separate from whatever handles the taps. I still need to check that the handler for 105 and 108 opens the right screen for these types, and that the qm_edit drawable and quickmenu_edit string exist. A test should long-press each of these widget types and check which items the menu has, and that resize and remove are still present.